Editing an existing feed and saving it makes the feed show up twice in My Feeds. A newly created feed is stored without the id the service gives back. Saving should leave one entry per feed, and new feeds should carry their real id.

When the save task finishes, the handler shows a failure toast only when creating and the id is null. Otherwise it goes to My Feeds and, whenever an id came back, adds mFeed to MainActivity.mSession. That condition is wrong in both directions. On an update the edited feed is already in the session, so adding it again duplicates it. On a create, mFeed is the unposted entity, whose id is still null, so the session keeps a feed with no id even though the service just returned one.

The fix is to key the add on !updateExisting instead of on id. Feed_Entity has no id setter, so I will build a new Feed_Entity from the returned id plus mFeed's title, colour, overlay and latest items. The item list is passed by reference and not copied, and the constructor turns a null list into an empty one. An update with a null id still goes back to My Feeds with no toast, as the comment says. A test should create a feed and check that My Feeds holds one entry with the returned id, then edit that feed and check that it is not listed twice.